The sell-car single form can crash in three places. The first is when the transaction-type picker returns an empty or null selection. The second is when the version picker returns no version, or when the user chooses "I can't find my variant" and the extracted version is null. The third concerns the versions check: it opens a database cursor and never closes it, so cursors leak each time it runs. These paths should handle empty or missing data gracefully: no crash, selection state cleared when nothing is picked, and the cursor released once the check finishes.

In the transaction-type listener, the code reads transactionTypeList.get(0) before it checks whether the list is null or empty. An empty list therefore throws before the guard is reached, and a null list throws too. The guard also uses a single & rather than &&, so the empty check is evaluated even when the list is null. I plan to use a short-circuit guard and move the get(0) after it. In the else branch I clear the selection state and return right away, because everything after that point compares the first element against transactionList. Returning early avoids wrapping all the cash/leased handling in another nesting level.

In setVersion, extractSelectedGenerationInfo can probably return null. Even so, the two DebugHelper.printData calls dereference getVersion() unconditionally. I'll wrap them in a null check. The later else branch also calls getVersion().getName() for the can't-find-variant comparison. I add a null check to that condition, so a null version falls through to the existing else handling instead of crashing. I leave the placeholder logic itself alone. The Kotlin variant of this activity already guards its comparison with a null check on version, and it gets matching ?. changes on its debug prints. That keeps the two forms in step.

The versions check in this class returns cursor != null && cursor.getCount() > 0 directly and never closes the cursor. I'll compute the boolean first, close the cursor if it's non-null, and then return. A try/finally would also work, but getCount on an open cursor is unlikely to throw, and the simple form stays readable. The Kotlin variant's versionsExist gets the equivalent fix through use { }.

Tests should cover the following. The transaction-type listener should be given an empty list and a null list; in both cases the selection state should become false and nothing should be thrown. A one-element list matching transactionList.get(0) should still reach the cash path. setVersion should be called with intent data that yields no version, both with otherVersionABTest false and with it null, and should complete without an exception. For the versions check, a mocked cursor should have close() called once, whether its count is zero or positive, and the check should still work when the service returns null.